In the annotation list, a row whose annotation has no icon resource can show a stale icon, tinted in another annotation's colour, when its view is recycled. Rows without an icon should show no icon. Otherwise the list misrepresents what each annotation is.

In the adapter's view binding, the icon view is made visible and AnnotationUtils.getAnnotationIconRes is asked for a resource. When it returns a resource, the drawable is fetched through AppCompatDrawableManager and tinted with annotation.getColor(). When it returns null, nothing is touched. With BaseAdapter recycling, the holder's ImageView then keeps whatever drawable and colour filter the previous row left behind. The existing comment even admits this. The fix is to reset both in the null case: set the drawable to null and clear the colour filter. Clearing only the drawable would leave a stale filter that could tint a later drawable oddly.

I could hide the icon in the null case, but the code sets it visible unconditionally right before this. Keeping the layout slot and just emptying it probably preserves row alignment, so I leave visibility alone. A test should bind a row with an icon, then rebind the same view with an icon-less annotation. It should assert that the ImageView has a null drawable and no colour filter.